The restart lambdas that replay composables, DelayedActionInvoker among them, compute their changed flags through a local helper, ChangedBits.shuffleBits, instead of the Compose runtime's own flag-update routine. They should use the runtime's routine directly, so recomposition flags match what the runtime expects.

Right now DelayedActionInvoker.invoke casts the Composer, discards the incoming int, and calls ActionRows.ActionRow with the label, action, modifier, second and third labels, and the defaults byte. It passes ChangedBits.shuffleBits(1) as the changed mask. Other restart lambdas follow the same pattern, some with `changed | 1`. That helper probably reimplements the runtime's bit remapping, and any drift from the runtime's logic would corrupt the changed bits. I want every call site to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and I'll add that import here.

I considered fixing ChangedBits itself, but keeping a parallel copy invites future mismatch, so I'm dropping the indirection. The argument stays 1, and the defaults byte and the other parameters are unchanged. The sibling invokers need the same swap. The ArityChecks.materialize call should likewise move to ComposedModifierKt.materializeModifier. Whether ChangedBits has callers left still needs a look. A test should check that replaying ActionRow gives the same mask as updateChangedFlags(1).